Every request class that builds an `HttpManager` call (plates, garages, ETC, rent, user) picks the HTTP method with a bare `setRequestType(0)`. A reader cannot tell from the call site what `0` means without opening `HttpManager`. If the numbering there ever changes, every caller silently sends the wrong method. I want each call site to say plainly that it sends a POST, using a named value owned by `HttpManager`. Every request must go out exactly as it does today. This is a readability and maintenance cleanup with no change in behaviour.

Right now each request method in `PlateReqImp` creates an `HttpManager` and chains `setPath`, `setRequestType(0)`, `setUIIDEnable`, parameters and listeners, then calls `commit`. That covers bindcar, update_car in three variants, read_bindcar, read_mycoupon and give_coupon. The same literal appears throughout `GarageReqImp`, `EtcReqImp`, `RentReqImp` and `UserReqImp`. The number is a magic constant. The only hint that it means POST is that these endpoints take form maps and file parameters. Nothing at the call site enforces or documents that.

The fix is to give the value a name on `HttpManager` itself, `HttpManager.REQUESTTYPE_POST`, and pass that everywhere the literal is used now. The constant must equal exactly what `0` means inside `HttpManager` today, so that no request changes method. I still need to look at how `HttpManager` branches on the request type and confirm that `0` really is the POST path before I name it. If other values such as a GET are handled, they probably deserve sibling constants too. I'm not introducing an enum or replacing the int parameter. That would change the signature of `setRequestType` and force every caller, including files not in this set, to change in lockstep. A static int constant is a drop-in with the same type.

The edge case that matters is completeness. A missed `setRequestType(0)` still compiles and still works, so it won't break anything, but it leaves the inconsistency in place. I'll search the whole project for `setRequestType(` with a numeric argument and convert every POST caller. Some `UserReqImp` calls end the chain at `setRequestType(0);` and then make separate `setPath`/`setParam` statements. Those need the same replacement with the semicolon kept. Only the argument changes. Paths, sign parameters, `setUIIDEnable` flags and listener wiring stay exactly as they are.

Since behaviour should be identical, a test should pin down that `HttpManager.REQUESTTYPE_POST` resolves to the same value the manager treats as POST. A request built with it should produce a POST carrying the same form body as before. Where feasible, a check on one multipart call, such as the update_car variant that attaches a file through `setFileParam`, would confirm the constant routes into the same request-building branch.